The font-style icon in the note editor's preview toolbar is the only control in that block that still uses its own inline click lambda, instead of going through the shared `click` helper like its neighbours. Its handling should be consistent with the other toolbar icons, and tapping it should still apply the font style as it does now.

Right now fontIcon2 calls setFontStyle(this@EditNoteActivity, fontIcon2) from an inline setOnClickListener. Every other control around it, such as colorSwatch3, fontIcon4 and checkIcon, is wired through click(view, listener) with a listener object. That makes fontIcon2 the outlier: whatever the click helper does is probably skipped for this icon. I want it to go through click with a listener object like the rest.

Instead of writing another one-off listener class, I'll reuse MultiActionLambda from app.callbacks3. It takes the activity, an action code and the view, so I pass 7 and fontIcon2 and add its import. I still need to confirm two things: that action 7 in MultiActionLambda really calls setFontStyle on the view it is given, and that click accepts that listener type. A test should check that tapping fontIcon2 still applies the font style to the editor, the same as before.